Several classes read an entire InputStream into a byte array with their own copy-pasted buffer loops, and the copies have drifted: one stops on -1, another stops on any read of zero or less. I want one shared way to do this, so behavior matches everywhere and future fixes land once.

Right now ImageLoader wraps the connection's InputStream in a ByteArrayOutputStream and loops with a 4096-byte buffer until read returns -1. It then closes the stream, takes the bytes as responseBody, and decodes them as UTF-8. MediaCaptureView does the same with a FileInputStream after recorder.stop(), but its loop condition is read > 0. The copies are near-identical yet differ in how they end, which is exactly the drift I want to remove. I am putting a single readBytes helper in ViewUtils, since both callers already sit in the UI layer, and pointing every call site at it. Other places with the same pattern probably exist and still need a look. A general IO utility class would also work, but ViewUtils is a shared utils class that these widgets can both import.

The helper should loop until -1, so a zero-length read does not cut data short. It should not close the stream, because callers already call in.close() themselves. That close still happens only on success, not in a finally block, and I am leaving it that way. A test should check that an empty stream gives an empty array, that input longer than one buffer comes back byte-for-byte, and that the stream stays open afterwards.